Each of the console-driven test classes (TaskServiceTest, BountyCommandTest, the two screen tests and probably others) carries its own copy of the same harness. Each copy writes config/daily_bounty.json into a temp run directory, builds a Console over a captured output stream, optionally grabs the MinecraftServer when it starts, and has a small helper that runs one line and returns what it printed. Any fix to that harness has to be repeated in every class, and the copies can drift apart. The setup should live in one shared place, so that each test class only supplies its config and its assertions.

Today TaskServiceTest has a static ByteArrayOutputStream OUT, a Console and a MinecraftServer field. In @BeforeAll it creates the config directory under the @TempDir run path and writes the JSON with four daily tasks and one weekly task. It registers a ServerLifecycleEvents.SERVER_STARTED listener to capture the server, then builds the Console with a UTF-8 PrintStream. Its private run(line) resets OUT, executes the line and returns the printed text. BountyCommandTest has the same code nearly line for line. The two screen tests differ only in skipping the server capture. That copy-and-paste is the problem.

I'll move this into a single final class in the com.example.dailybounty test package. It gets a start(run, configJson) method that writes the config and boots the console, a static run(line), and a server() accessor. The state stays static, which works because, as the class comment says, each test class runs in its own JVM. If forking ever stopped, the classes would share one console and one OUT buffer, so that assumption must be stated in the class. I'm making start always register the SERVER_STARTED listener, even for the screen tests that never used the server. That is harmless, and it is simpler than adding a second entry point. A null configJson skips writing the file, which leaves room for a test that runs without a config.

In TaskServiceTest I keep the JSON exactly as it is and pass it to start. Static imports of run and server mean the existing test bodies need no edits. The one exception is data(), which used the server field directly. It now calls server() for BountyStateManager.get and for the method_3760().method_14566 lookup. I'm not sure what those two method names stand for, but the calls stay as they are. The imports for the streams, Files, Console, ServerLifecycleEvents and MinecraftServer go away. BountyCommandTest and both screen tests need the same edits, and I'll check any other class that builds a Console itself.

No new test is needed. The current assertions have to behave exactly as before, and that shows the shared harness matches the old inline copies, including the reset of OUT between lines.